When a broker sends one of their sale houses into a chat, the house card does not reliably show what the publish form recorded. It should show the floor, direction, building type and decoration in the same words the form's buttons used, along with the house's picture. Then the customer reading the chat sees the same details the broker entered.

The chat job test already covers the main path. The broker publishes two sale houses, opens a chat from the 消息 tab, taps the house button, is refused when nothing is ticked, and sends one house. The test then checks that the card names 湖滨一里 and shows 268, and that 查看详情 opens HouseDetailsActivity. It does not check the card's other fields or its image. Those come from what the add-house form posted, probably as codes or ids. The card probably renders them raw, or not at all, instead of as the labels the form's buttons showed. I need to confirm where the card's text is built and map the stored values back to the form's wording. I also need to make the hbcgv_image view show the floor plan the form took as the cover.

The test should pin this down on the bound bubble. It should contain "户型: 高层", "朝向: 南", "楼层: 5层/18层" and "装修: 精装", and hbcgv_image should be VISIBLE. The floor text covers both the house's own floor and the building's total, so both values must reach the card. The class comment should also describe what the card now shows.